In отопление2019 in KorrectBuilder, a map named Объемы is created but never filled. Its only purpose is to seed an iterator over an empty set. This misleads readers into thinking volumes are collected there. The method should keep its behaviour without this dead state.

Right now отопление2019 builds an empty HashMap called Объемы. It then runs the query on l_d_home_d_facility_rep, fills Периоды from the result rows, and sets Iterator it to Объемы.entrySet().iterator() before the loop over Периоды. Nothing appears to write into Объемы. The starting value of it is therefore an iterator over an empty set and carries no information. It probably only exists to satisfy definite assignment, or it is left over from earlier logic. I want to drop the map and declare it without a value, rather than keep the map as a placeholder or give it a meaningless default.

What I must check is that every read of it in the loop follows an assignment on all paths. Otherwise the compiler rejects the unassigned local, which is the failure I want rather than a silent empty iteration. I also need to confirm that nothing else in the method uses Объемы. A check should confirm that отопление2019 produces the same corrections for a sample of periods as before.